EntitlementsFragment can be read from a response but cannot write itself back out, so a guard event's entitlements cannot be serialized. It needs to write all of its fields, in the same order it declares them, so the event info can be written in full.

Right now EntitlementsFragment only exposes getters such as restartTV(); nothing writes its fields out. The EventEntitlements holder in PlayerGuardEventInfo needs to write its typename and then hand the writer to the entitlements fragment, the same way parental rating and image info are handled. I'll return an anonymous g.e.a.h.m_2 from EntitlementsFragment itself rather than build a separate outside class. That keeps it next to FIELDS and the private fields, and matches the other fragments. Writes follow FIELDS indices 0 to 8 so they line up with how the fragment is read back.

The id and the two "until" dates are written as custom values cast to ResponseField.CustomTypeField. I still need to confirm that FIELDS[1], [5] and [7] are built as custom-type fields, or the casts fail at runtime. I also need to check how the writer treats null values for those fields. A test should write a populated fragment, read it back, and expect equal values. It should also cover null custom fields.